The calculator screens look up their input and output views with explicit casts on every findViewById call, such as (EditText) and (TextView). These casts are redundant noise that linters flag. The lookups should read cleanly without them, and calculator behaviour must not change.

In crosswindCalc, each of the three EditText fields and two TextView fields is fetched through activity.findViewById with a hand-written cast. With a compile SDK where findViewById is generic and returns the type of the assignment target, the casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern repeats across the sibling calculators: Drift, Descent, LeadTurns, VDP and SpeedCorrection, which also has a Spinner. So I'll strip the casts everywhere in one pass rather than leave the files inconsistent. I'll probably confirm the project's compile SDK level before relying on type inference.

This is purely a compile-time change. Inference only fixes the type the call is checked against. If a layout ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. I'm not touching the deprecated new Double(0) boxing in the same method. That's a separate cleanup. No new test is needed. The existing crosswind and headwind outputs should stay identical, and a build with no new warnings confirms the edit.